Several activities build their snackbars with an explicit `(Context) this` cast. UpdateSchollInfo does this in its required-field checks and in its empty-data messages. Every one of these activities is already a Context, so the cast adds nothing. Each file also keeps an `android.content.Context` import that exists only to support that cast. The result is noisy code and an import that linters flag as pointless.

I want these calls to pass the activity directly, and I want the unused import gone. Snackbar text, order of checks and behavior must stay exactly the same. This is a readability cleanup only.

In UpdateSchollInfo, every snackbar call is written as `Snackbar.with((Context) this)`. There are six such calls. Three are in the submit validation that checks school, department and entrance time in picker order. One is in the department picker, which needs a school to be chosen first. The last two handle empty school and department data in the popup methods. The activity extends ToolbarActivity, so `this` is already a Context and the cast is a plain widening conversion. Nothing in this file uses `Context` except those casts. Once they are dropped, the import is dead and should go too.

A cast like this only matters when `with` has overloads that make a bare `this` ambiguous, for example an Activity-typed variant next to a Context-typed one. I should check the Snackbar library's `with` signatures to confirm that `this` still resolves to the intended overload. My expectation is that it does, since the other call sites I'm changing (RegisterActivity, EventDetailActivity, YourInfoBindAlipayActivity, PullMoneyActivity) are the same pattern. I'm not adding a helper method to centralize the snackbar calls. That would change the code's structure when the goal is only to remove noise.

The same cleanup applies to those sibling activities. EventDetailActivity also has a redundant `(ActivityEventDetailBinding)` cast on `DataBindingUtil.setContentView`. That method is generic, so it already infers the binding type from the assignment, and the cast can go. Whether EventDetailActivity still needs its `Context` import has to be checked, because other code in that file may use it. No behavior should change, so there is nothing new to test. A compile, plus a quick manual check that each validation message still appears in the same order, is enough.